In XgMessageHelper, the constant passed as the request code to PendingIntent.getBroadcast is named NOTIF_CONNECTED. That name suggests a notification ID or a connection state, but it is only the request code every push notification's PendingIntent shares. This misleads anyone reading or changing the notification code. Rename it to say what it is, with no change in behaviour.

The helper keeps a private static int, currently NOTIF_CONNECTED with value 0. It passes it as the request code to PendingIntent.getBroadcast in two branches that build a push notification. The Javadoc above the field already says this is the request code for every PendingIntent, and that with FLAG_UPDATE_CURRENT all notifications share one PendingIntent whose extras follow the latest push. The name doesn't match that. It reads like a notification ID, and the separate literal 0 passed to mNotifMan.notify makes the mix-up easy. Someone could "fix" one and assume the other changes too.

I'll rename the field to PENDING_INTENT_REQUEST_CODE and update both getBroadcast call sites. The value stays 0 and the flags stay FLAG_UPDATE_CURRENT, so the sharing and extra-overwriting behaviour is unchanged. I could also turn the literal 0 in notify into its own named constant, but that is a different concept and a separate decision, so I'll leave it. The field is private, so no other file should reference it, though I'll let the compiler confirm that. There is no behavioural change to test. A build, plus a quick check that tapping a notification still delivers the latest pushnotification extra, is enough.